The settings-activity open counter shares its stored value with the free-version main-activity open counter. Opening either screen bumps the same number, and resetting one resets the other. This makes any behaviour that depends on how often settings or the main screen was opened wrong. Each counter should be tracked on its own.

Right now resetNumberOfSettingsActivityOpened, incrementNumberOfSettingsActivityOpened and getNumberOfSettingsActivityOpened all read and write the preference keyed by R.string.free_number_of_main_activity_opened_key. That looks like a copy-paste slip. The settings counter is really just an alias for the free main-activity counter. I'll point all three methods at a dedicated key, R.string.number_of_settings_activity_opened_key. I'm keeping the same default of 0, the same commit() calls and the same read-increment-write sequence, so only the key changes. The local variable in the increment method is still named numberOfFreeMainActivityOpened, which is misleading but harmless.

That string resource has to exist, so I need to check the strings file and add it if it isn't there. The helpers for the main-activity counter should keep using the old key; I still need to look at how they're defined. Existing installs will start the settings count at 0, which is the correct value for a fresh separate counter. A test should increment and reset the settings counter and assert that the main-activity count is unchanged, and the reverse.